The X12 writers take their separators and terminators only from the static configuration. The delimiters declared in an ISA interchange header therefore cannot carry through to the segments written after it. Every state writer, including the HL composite writer, should work from one shared, changeable set of delimiters. That way the output uses the delimiters that are actually in effect.

Today X12HlCompositeStateWriter passes only the EdiConfiguration and the result handler up to EdiCompositeDelegate. It keeps the hlSegment for the HL01/HL02 handling. The base writers are changing to take a MutableEdiDelimiters<?> next to the configuration. EdiStateWriter stores it and answers getDelimiter and getRepetitionSeparator from it. So this subclass no longer fits the super constructor and has to accept the delimiters and forward them. I'm threading the object through the constructor rather than reading it back from the config. That way the instance the ISA writer updates is the same one the HL, X12 composite and segment writers read from.

The parameter order is config, delimiters, result handler. It matches X12CompositeStateWriter and X12IsaCompositeStateWriter. Whoever builds these writers, probably the X12 state-writer factory, needs updating to pass one shared instance. A test should write an ISA with non-default separators followed by HL segments, and check that the HL elements use those separators.